MultiCoreManager has fallen out of step with the classes it drives. It still uses the old names for several of their members: the keyboard download service on its holder, the Japanese core's teardown call, the XunfeiJpCore release runnable, and the base pinyin core's first-show flag and its observer and permission callbacks. Those members have been renamed, so this file no longer builds. It should use the current names and behave exactly as it does now: download listening while input is shown, single queued Japanese releases, and one-time registration on first show.

MultiCoreManager coordinates the input cores around show and hide. In onShowInput it adds downloadListener to KeyboardDownloadServiceHolder.service, and onHideInput removes it, so downloads are only handled while input is visible. On a successful download it enables the subtype on that same service. On the first show it checks basePinyinCore.initialized. If that flag is false, it adds basePinyinCore.performanceObserver (plus PerformanceHook.instance when that is non-null) to the PerformanceMonitor observers, passes basePinyinCore.permissionListener to PermissionManager2, and sets the flag. The release path calls JapanCore.getInstance().release() for the XUNFEI vendor. onReleaseRightNow takes xunfeiJpCore.releaseRunnable, removes it from the jpEngineHandler, and then queues it.

Each of these names now belongs to a renamed member. The holder's property is now keyboardDownloadService. The Japanese teardown is engineJapanModelDestroy(). The Xunfei runnable is checkTask. On the pinyin core, initialized is now loaded, performanceObserver is lifecycleCallback and permissionListener is permissionCallback. I want only to point the call sites at the new names. Keeping aliases on the other classes would hide the rename and leave two names for one thing, so I am not doing that. Reworking the logic here would mix a behaviour change into what should be a pure rename, so that is out too.

The renames are only correct if the members behind them mean what they used to, so I still need to confirm a few things. checkTask has to be a single stable Runnable instance, because removeCallbacks matches by identity. If checkTask is a getter that builds a new object on each call, the remove-then-post step stops collapsing repeated releases, and the comment about not releasing twice would no longer be true. engineJapanModelDestroy() should be the full teardown that release() was and not something narrower. lifecycleCallback must still implement the type the PerformanceMonitor observers list holds, and permissionCallback must be what listenerPermission expects. loaded has to be writable and start out false, or the first-show registration never runs. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the behaviour that must survive the rename. Show then hide should add and then remove the download listener exactly once. The observer and permission callback should be registered on the first onShowInput and not on the second. Calling onReleaseRightNow twice in a row should leave one pending release on jpEngineHandler. A successful download should call setEnable(subType, true) on the download service.